Back navigation in the fragment-hosting activity misbehaves in two cases. If the activity is recreated, for example after a rotation, it no longer knows which screen is showing. Pressing Back from the feedback page then does not go to main, or it leaves the old fragment in the container with the new one. Separately, once the profile has been reached from the library, the "one extra step back to the library" stays active after the user leaves the profile another way, such as the skip button. Back should always follow the screen actually shown.

When `savedInstanceState` is non-null, onCreate skips the whole setup block, so `email`, `name`, `fromList` and `f` all keep their defaults. The framework restores the fragment into `R.id.fragment`, but `f` stays null. `getPreviousScreen` decides the target from the current fragment, so it probably finds no target and finishes. Or, if a target is found, `changeFragment` calls `hideVisibleFragment`, which likely works through `f` and so cannot hide the restored fragment. That would leave two views in the container. The simplest fix is to point `f` at the restored fragment in an else branch, using `findFragmentById(R.id.fragment)`. I prefer this to rebuilding the screen from the intent, because that would duplicate the fragment the framework has already restored. `email`, `name` and `fromList` still start at their defaults, and I'll update the comment to say so.

`returnToList` is cleared only inside `onBackPressed`. If the user leaves the profile through `changeFragment` by any other route, the flag survives and later grants a stray extra step back to the library. I'll clear it in `changeFragment` whenever the target is not `ProfileFragment`, since the extra step only makes sense while the profile is showing. Clearing it centrally is better than chasing every button that navigates away. In `getPreviousScreen`, a registered user on the profile currently goes to main whenever `fromList` is not set. When `returnToList` is set, that branch should be skipped so the null target lets `onBackPressed` take the library step. The javadoc and the `onBackPressed` comment need matching updates.

Tests should cover two paths. In the first, a user goes from profile to the library via skip, then presses Back: it shows `MainFragment`, and a second Back finishes the activity. In the second, the activity is built with `page` 1 and recreated; it should show `FeedbackFragment`, and Back should land on `MainFragment` without finishing, with exactly one child in the container.